In the SQL statement table, a bean name can be typed as a qualified name so that a package is set along with it. Today a name with more than one dot, such as com.acme.model.Customer, is split at the first dot. The package becomes "com" and the bean name becomes "acme.model.Customer". The split should happen at the last dot so that nested packages work.

A second problem: when an edit makes a row clash with another row's bean or method name, the other row does not gain its error icon until something else refreshes the table.

There are four places that split an entered bean name into package and simple name. One is in the cell modifier's modify path and one is in what appears to be the validation path right after it. Two more are in helpers further down, one of them guarded by currentBeanInfo.isGenBean(). All four use indexOf('.'), so the package gets only the first segment and the rest, dots included, goes into the bean name. The bean name then fails validation or produces a bad class name. A fully qualified Java name is package plus simple name, and the simple name is whatever follows the final dot, so lastIndexOf('.') is the right split. With a single dot or no dot the result does not change. With a trailing dot the simple name becomes empty, and the existing validation has to deal with that. I change all four sites the same way so that validation and modification always agree on the split. The other option is a shared helper. That would be tidier, but the four call sites differ in what they do with the parts, so the one-character fix at each keeps the change small.

The refresh logic after an edit does a full refresh only when the edited row already shows an error icon. That handles an edit that removes a duplicate. It misses the case where a clean row is edited into a duplicate: only that cell is redrawn, so the other row keeps its stale state. I also want a full refresh when isUniqueBeanName or isUniqueMethodName reports a clash for the edited beanInfo's current names. A refresh on every edit is the heavier alternative. It would always be correct, but this keeps the cheap update path for ordinary edits. I should check that isUniqueBeanName skips beanInfo itself when it compares.

Tests should cover three things. A name with several dots should give the right package and simple name through each of the four paths. Renaming a row to match another row should put error icons on both rows at once. Renaming it back should clear them.